The return-request orders screen misbehaves in several ways. On some device languages the year picker shows odd entries and does not start on the current year. Loading more orders can leave the bottom loading indicator spinning forever when the server returns no further rows or the request fails. Appended rows sit in the list for a few seconds before the list is told about them. If the user leaves the screen while a request is in flight, the late reply can crash the app. Each fetch also leaves network threads running. This screen and the other order tabs should stay stable and correct in any locale.

The year spinner is built by counting a double from 2005.0 up to the current year. Each value goes through NumberFormat.getInstance().format and then a regex that strips '-', '+', '.', '^', ':' and ','. That only works when the locale's grouping mark is one of those characters and its digits are ASCII. A locale that groups with a space-like character, or that prints native digits, yields items that are not "2005". The selection by year further down the fragment compares against plain digits, so it silently misses. There is nothing here that needs locale formatting at all, so I will add String.valueOf((int) d) and drop the NumberFormat import. Making the regex cover more separators would still miss locales with non-ASCII digits.

The fetch in getOrders creates a fresh Volley queue every call and never stops it, so each page load leaves its dispatcher threads alive. The export request does the same. Sharing one queue would touch more code than I want right now. So I will register a request-finished listener that calls stop() on that queue. Each queue carries a single request, so stopping after it finishes is correct.

Both callbacks in both requests use getContext(), views and Toasts with no check that the fragment is still attached. A reply that arrives after the user navigates away can hit a null context. An isAdded() early return at the top of each listener covers that. I will also add the same early return to the export callbacks. The delayed Handler runnable that hides the footer is a separate matter and still needs a look.

Paging has two gaps. When the server says "success" but sends an empty "result" array, the code goes into the success branch, and that branch probably does nothing useful with zero rows. The false-success branch already does the right thing. It reads the message and sets loading false. It shows the message as the empty state when arrayList is empty, and otherwise it only hides the footer. So I will fold the empty-array case into request_status. That stops paging and clears the footer without duplicating logic. On error, loading is already set false but the footer view in ManageOrderActivity is left visible, so I will hide it there too.

For later pages, rows are appended to arrayList right away, but adapter.notifyDataSetChanged() only runs inside the 3000 ms postDelayed. For that whole window the adapter's data has changed without notice. That shows stale content, and it can trip the list's consistency checks if the user scrolls. I will notify immediately and keep only the footer hide on the delay. The first page still builds and attaches a new adapter. The comments around the paging branch and the false-success branch need updating to match.

The other order fragments share the same code, so the exchange, new and uncompleted tabs get the same year-list, queue-stop, isAdded and empty-result treatment. A test should build the year list under a few locales, including one with non-ASCII digits and one with a space grouping separator. Every item should be four ASCII digits starting at "2005", and the current year should be selected. It should also check three more things. A success response with an empty result sets loading false and hides the footer. An error hides the footer. An appended page makes the adapter see the new count before any delay passes. Finally, a response delivered after detach must not throw.